Across the app, every findViewById call is wrapped in an explicit cast such as (Button) or (TextView). With the current Android SDK these casts are redundant: they clutter the code and raise lint warnings. Remove them everywhere, including the admin reports tab, with no change in behavior.

In the admin reports fragment, onCreateView looks up btn_day_rpt and the footer TextView txtv_ft through rootView.findViewById, casting each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same objects in the same variables, so the click listener on the day report button and the footer's setClickable and LinkMovementMethod setup behave exactly as before.

I am doing this as one sweep over all screens rather than file by file. The dashboard tab, the login, reset-password, patient-dashboard and doctor-detail activities, and the dialog lookups all follow the same pattern, and so do probably a few more. One edge case is a lookup whose result has a method called on it directly instead of being assigned; inference can't work there, so it keeps its cast. Compiling cleanly and a quick smoke test of the buttons and footer links are enough to cover this.